The groups screen does not build cleanly against the rest of the app. It refers to helper classes under package names that do not exist in the project. It overrides a method called g1 that is not a fragment lifecycle callback, so the group list is probably never refreshed when the user returns to the screen. It also reaches the group repository through a field name that does not match, and declares its background loader the wrong way for the worker type. The screen should compile, reload its groups each time it is resumed, and expose its group headers with a proper element type.

GroupsFragment currently imports Unit, DefaultConstructorMarker and Intrinsics from h9 and kotlinx. Those packages are unclear, and the sibling screens I'm fixing (SelectContactFragment, TemplateListActivity, the sender class) are moving to the standard kotlin and kotlin.jvm.internal names. I'll do the same here. The fragment also overrides g1() and calls super.g1(). That is not a Fragment callback, so the @Override probably fails to compile. Even if it did compile, ensureLoaded would never run when the user comes back to the screen. The class comment and the inline comment both name g1 as a load trigger, so the right target is onResume(). The existing guard inside ensureLoaded still ignores a request while an earlier load is running, so repeated resumes should not stack loads.

The repository is now a plain final class that exposes a single INSTANCE field. Its getGroupMembers returns a member count and its getChildren returns an ordered list of GroupContact. So the two calls in the per-group loop must use INSTANCE, not instance. The behaviour comments there stay as they are: two queries per group, and the child entry is stored before the header is added. LoadCallback currently says it implements BackgroundWorker. BackgroundWorker is probably a class with runInBackground and onComplete hooks, so it has to extend it. I should check its constructor and abstract methods so the inner class still satisfies them. getGroupHeaders returns a raw List, and I'll type it as List<GroupHeader> to match the field.

Other call sites that still use g1 or GroupRepository.instance need a look across the project. A test should pin down that resuming the fragment triggers a load once, and that a resume during an active load is ignored. It should also check that, after a load, each header carries its member count and that childMap maps it to that group's members.